When the remote SOAP service fails, for example with an HTTP 500, the web-service call logs the exception and then returns an empty response. Callers cannot tell this apart from a real empty answer, so the failure looks like a successful empty reply. The failure should reach the caller as an error. Separately, request bodies with non-ASCII characters such as "Müller" must reach the service intact as UTF-8.

Right now `callWebService` catches `HttpResponseException`, `ClientProtocolException`, `UnsupportedEncodingException` and `IOException`. Each handler only logs through `Logger`. The method then falls through and returns `responseSOAP`, which is still the empty string it was initialised to. A non-2xx status from the response handler therefore turns into an empty success. I keep the logging and rethrow in each catch, and declare `throws IOException` on `callWebService` and on `start()`. The other three exception types are `IOException` subclasses, so that one clause covers all four. I prefer rethrowing to returning a sentinel string, because a sentinel would force every caller to parse for it. Callers elsewhere now have to deal with the checked exception. I still need to check how the pooled connector surfaces it; the test expects a reply starting with "Transaction error.".

The second fix is the entity. `new StringEntity(message)` probably encodes with the library's default charset, so "ü" is not sent as UTF-8. Passing "UTF-8" explicitly fixes that. Tests should pin three things: a 500 comes back as an error whose text ends with "status code: 500, reason phrase: Internal Server Error", the transaction counter does not advance, and "Müller" arrives unchanged.